The Robolectric test classes carry job codes in their names and comments. MatchesTest methods are named m1ScheduleByCategoryPagedBothWays, m4GuessItemsAndBet and so on. Its section dividers read "M1–M3", "M4–M7" and "M8–M12", and its class comment says "jobs M1–M12". The codes point to an outside job list that a reader of the tests may not have. They also do not stay in order: m7GuessRules comes before m6GuessRecords. I want the tests named and grouped by what they check, not by code, so that each test name and section divider makes sense without that list. The other test classes need the same cleanup.

Today every test in MatchesTest starts with a job code: m1 through m12. Several tests share one code, such as the four m4 tests for guess items and betting, the Pubg row, home hot matches and settled guesses. The code is followed by a readable description. The section dividers give only the code ranges, "M1–M3", "M4–M7" and "M8–M12". The class Javadoc says "jobs M1–M12". To know what a section covers, a reader has to map the code back to a job list outside the file.

This matters because the codes add nothing the rest of the name does not already say, and they mislead. The order is already broken, since m7GuessRules sits before m6GuessRecords. Repeated prefixes like the four m4 tests suggest a grouping that the dividers describe better in words. JUnit does not rely on method names for selection here; each test is just an @Test method, though JUnit 4's default order comes from a hash of the method names. Dropping the prefix changes the names shown in reports and the name hashes that JUnit 4's default order is built from.

My plan is to remove the prefix and keep the rest of each name, lowercasing its first letter. That gives scheduleByCategoryPagedBothWays, guessItemsAndBet, myGuesses, s6Score, ratingPick and so on. In m8S6Score, "S6" is part of what the test checks (S6ScoreActivity), not a job code, so the result is s6Score. I also considered naming the tests from scratch, but the existing descriptive tails already say what each test checks, and keeping them makes the history easy to follow.

The dividers change from code ranges to words: "schedule, match page, preview", "guesses", and "scores, records, players, my matches, rating". The class Javadoc drops the "jobs M1–M12" clause and keeps the rest of its sentence. I am not moving any test or changing any test body, so guessRules still comes before guessRecords. Without numbers, that order no longer looks wrong.

The same cleanup goes through the sibling test classes. In PointsTest, p1 to p8 become names like dailyTaskList and favouritePlayer, and p7bRentRules becomes rentRules. The Javadoc's "jobs P1–P9" goes, but its note that the rent rules run after the rent job stays. In AccountsTest, the a-prefixed tests lose their prefix and the "A1–A13" comment goes. ShellTest's methods already have plain names, but its comments still cite S-codes, so I rewrite those comments as plain prose. Before renaming, I need to check for collisions: a bare name must not clash with another method in the same class. It is probably worth searching the project for any remaining references to the old names or codes, such as run configurations or documentation. I cannot assume there are none.

No behaviour changes, so no new test is needed. The check is that each class still compiles and that every test still runs with the same number of tests per class. Any test that passed under its old name should pass under its new one. A grep for the old prefixed method names and the job-code ranges should come back empty across the test sources.